When the container screen's layout lacks the content pager view, `ContentContainerFragment` does not fail cleanly at view lookup. The lookup should fail immediately with a clear error naming the missing view, matching how the other milanor fragments look up their required views.

Today `onViewCreated` assigns `viewPager` from `view.findViewById(ViewIds.content_pager)`. That call can return null. Kotlin's platform typing means a missing view would only surface later, as an unclear null failure where the pager is first used or at the assignment. Other fragments in the feature, such as the content preview, questionnaire and stories screens, already use `ViewCompat.requireViewById` for their required views. That throws an `IllegalArgumentException` at lookup if the id is missing and returns a non-null view. I'll switch this lookup to the same call and add the `androidx.core.view.ViewCompat` import.

I prefer `requireViewById` to a manual `requireNotNull` or `!!`. It states the intent and matches the sibling screens. It also works below API 28, where `View.requireViewById` isn't available. Behaviour when the pager exists stays the same, and the later code reading intent extras is unaffected. A test should check that the fragment still inflates and finds the pager. Ideally it should also check that a layout without `content_pager` fails at lookup rather than later.